Across the account sign-in/sign-up code, several identifiers are misspelled, for example a focus listener called `foxusListener` in the sign-up fragment. These typos make the code harder to read and search. Misspelled names should be corrected consistently, with no change in behaviour.

In this fragment a single `View.OnFocusChangeListener` is created as a local named `foxusListener`. It is attached to both `et_Username` and `et_Password`. The name is simply a typo for "focus". It is a local variable, so renaming it to `focusListener` affects only its declaration and the two `setOnFocusChangeListener` calls. Nothing outside the method can reference it. The listener body, which branches on `v.getId()`, stays exactly as it is.

This is part of a broader spelling cleanup. The sign-in fragment has the same `foxusListener` local. Other typos include `AccountAignOutProxy`, `saveSuccessResuet`, and the `Wdith` ratio variables in the dialog fragments. Those variables are used throughout the sizing code, so every reference has to be updated together. The protected `saveSuccessResuet` probably needs a check for overrides or callers in subclasses. Nothing here needs a behavioural test. A clean compile, plus a quick check that focus changes on both fields still run the listener, is enough.